The window conversions for node-level layout coordinates give wrong positions whenever the underlying coordinator does more than a plain translation, such as scaling or rotation. `localToWindow` and `windowToLocal` should apply the node's offset in the correct coordinate space so converted points match.

Right now `localToWindow` converts the position through `this.coordinator.coordinator.localToWindow` first and only then adds `getOffsetInRoot()`, so an offset expressed in the coordinator's local space gets added to a window-space point. `windowToLocal` does the opposite: it adds the offset to the window-space input before handing it to `windowToLocal`. Both mix spaces. With a pure translation, adding before or after gives the same result, which is probably why this went unnoticed. Under any scale or rotation the results differ.

I want the offset applied where it belongs. In `localToWindow` it is added to the local position before calling through, and in `windowToLocal` it is added to the local result after converting back. I keep `OffsetArithmetic.plus` and leave the other members alone. Whether `windowToLocal` should add or subtract the offset is a separate question that probably still needs a look. A test should use a scaled or rotated parent with a non-zero offset in root and check window positions against expected values, since a translation-only setup cannot tell the old order from the new.